On the group page, the toolbar's settings item does not open the group's settings. It sends the user to the filtered feed instead, and with no feed name. Inside group settings, the posting-rights row does nothing, and the create-channel flow can't be reached from the group page. Each of these should lead to its own screen: settings opens the group's settings, the posting-rights row opens the screen for who may post in the group, and creating a channel opens a members page followed by a naming page. Without this, group admins can't manage their groups from the app.

Right now the group page's menu handler posts a `FilteredFeedAction` carrying only the group id when settings is tapped. That action's `filterName` defaults to an empty string, so the activity probably routes it to the filtered-feed pager with a blank title. The edit path, `postEditGroup`, posts `FilteredFeedAction.Edit` with the id, title and `canPost`. The activity's action `when` has no branch for `Edit`, so that falls into `else -> Unit` and nothing happens. The two actions are effectively swapped.

The fix starts at the source. Settings posts `Edit` carrying only the group id, because the settings screen loads the group itself through its presenter. The edit path posts the full `FilteredFeedAction` with title and posting flag. I'm also making `filterName` required so a nameless filtered feed can't be posted by accident again.

In MainActivity, `Edit` pushes the settings fragment from `group.detail2`. Its `groupPresenter` and `photoPresenter` are set right after `newInstance`, the same way other routes here hand over `dataManager` and `analyticsService`. The settings page's posting-rights row posts a `miroVia.GroupIdKey` on the event bus rather than an action. I'm subscribing to that beside the existing `GroupLoad` subscription, in `busSubscriptions`, so it's disposed with the rest.

Channel creation gets its own helper, because its two pages have to share state. The naming page needs the same `CreateChannelPresenter` the members page used, since that presenter holds the channel being built. I look up the members fragment by its tag in the fragment manager and reuse its presenter when `action.page` is `PAGE_NAMING`. I considered passing the selected members through arguments instead, but the presenter already holds them. Reusing it keeps one source of truth. The edge case is a naming page requested when the members fragment can't be found. In that case I fall back to a fresh presenter so the page still opens, but the selected members are lost, so the caller should only post the naming page from the members page. Any other page value opens the members page with a new presenter and a search presenter, using the group id, name and profile photo id from the action. The conversations carousel on the group page probably posts `CreateChannelAction` through `onAddChannel`, and that still needs a check.

Other parts have to change with this. The settings presenter has to call `groupItem` and `updateGroup` on `DataManager`. The new settings package needs its small extension shims and a base fragment for the camera and upload callbacks. All of these are set by property after construction, so the behaviour after the activity is recreated still needs a look.

Tests should pin down these points:
- `Edit` pushes the settings fragment under its tag, with both presenters set.
- `GroupIdKey` pushes the posting-rights fragment with a presenter.
- A `CreateChannelAction` for the naming page gets the very same presenter instance as the members fragment already on the stack, and a fresh one when none is there.
- A `FilteredFeedAction` with a name still reaches the filtered-feed pager.